Presenter lookups in the registry hand back the wrong objects. Asking for IndexPresenter returns a notification presenter. Asking for FriendPresenter or HealthBankDataManager returns schedule presenters. Screens also import classes with these same names from several different packages, so it is never clear which presenter a caller actually gets. The health bank screen ends up fetching index records where it wants physiology data.

Each of these lookups should return an instance of the class used as its key. Each name should mean one class that every caller agrees on, so the friend, QR, health bank and index screens reach the presenter they expect.

Right now the registry keys three registrations on concrete classes, not on contract interfaces, and maps each key to a different class. IndexPresenter.class goes to a NotificationPresenter. FriendPresenter.class goes to a SchedulePresenter. HealthBankDataManager.class goes to a ScheduleListPresenter. All of them are imported from data.extra or data.index. The comments beside these registrations warn callers to look up by the exact key class, which shows how surprising the mapping is. Meanwhile the screens import FriendPresenter from data.friend or logic.patient, HealthBankDataManager from data.healthbank, and IndexPresenter from logic.index. A caller that looks up by its own imported class probably does not even hit the registered key. If it does hit the key, it gets back an object of an unrelated type.

The root cause is that one simple name points at several classes, and the registry pairs keys with implementations that do not match them. My fix is to give each name one home. FriendPresenter and HealthBankDataManager go in data.patient, and IndexPresenter goes in data.person. Then I register each key with an instance of itself. I could instead give the registry more contract interfaces and leave the odd mappings in place. But the callers already want the concrete class by name, and a self-keyed registration removes the need for the warning comments altogether. The second PracticeContract/PracticePresenter pair moves to presenter.practice. It keeps its fully qualified registration, because it still clashes with the audio package classes imported at the top.

Several other files have to change with it. The friend list screen, the QR binding screen, the health bank detail view and HealthBankFragment all switch their imports to the single packages. The new IndexPresenter exposes loadPersonInfo, loadPhysiologyInfo and updatePersonInfo. HealthBankFragment therefore calls loadPhysiologyInfo in loadData and in setActive where it used to call loadIndexRecords. That also lets me drop the comment about physiologyLoaded guarding index records. HealthBankFragment's onResume probably makes the same call, and the comment about matching loadData and onResume means I need to check it there too.

On edge cases: loadPhysiologyInfo dispatches 90001004 on success and 90001005 on failure. Whatever sets physiologyLoaded has to listen for those codes, or setActive will keep retrying, so the fragment's handler needs a look. NotificationPresenter, SchedulePresenter and ScheduleListPresenter are no longer registered here. Anything that still relies on getting them through these keys needs checking. The patient HealthBankDataManager takes an id on loadHealthInfo and loadIndexRecords, so callers that used to call it without arguments have to pass one.

A test should look up IndexPresenter, FriendPresenter and HealthBankDataManager through the registry and assert that each result is an instance of its key class. It should do the same for the relocated practice contract. A fragment-level test should check that loadData and setActive request physiology info and person info from IndexPresenter, and that a physiology success stops the retry in setActive.